Every command handler in the FOV command, and in the other command classes (despawn, camera transition, animate, delay, shake, settings, stand), starts with three statements that read values from the command source and discard them. They do nothing useful, clutter each handler, and suggest that the commands depend on the source position when they don't. We'd like these pointless reads gone from all handlers. Every command (enable, set, cancel and the transition variants) should keep behaving exactly as it does now, including the fallback to a fake player when there is no source entity.

Each `executes` lambda in `FovcommandCommand` begins the same way. It fetches the `Level` through `getUnsidedLevel()`, then makes three calls on `arguments.getSource().m_81371_()`, namely `m_7096_()`, `m_7098_()` and `m_7094_()`, and assigns none of the results. After that it looks up the source entity with `m_81373_()` and, if that is null on a `ServerLevel`, substitutes `FakePlayerFactory.getMinecraft`. The method names are unclear. Whatever the three calls return is thrown away at once, so nothing later in the handler can depend on them.

The cause is simply template boilerplate. Every generated handler starts with the same preamble, whether or not it needs those values. The `enable`, `set` and `cancel` handlers and the `linear`, `easeinoutsine` and `easeoutquad` transition handlers all carry it. The same block appears in `DespawnCommand`, `CameratransitioncommandCommand`, `AnimateCommand`, `DelayCommand`, `ShakecommandCommand`, `RcsettingscommandCommand` and `RcstandcommandCommand`, so I'll clean all of them up together and keep the handlers consistent.

I could keep the reads and bind them to local variables in case a procedure needs coordinates later. Nothing in these handlers uses them, though, and unused locals would just move the noise somewhere else. Whenever a command does need position data, it can read it at that point. Deleting the three statements outright is the smallest change that matches what the code actually uses. The `Level world` line, the entity lookup and the fake-player fallback stay untouched, because the handlers go on to use them. The explanatory comments in the delay, animate and camera transition handlers about the fake player also stay, since the fallback they describe doesn't change.

The one thing that could make this more than cosmetic is a side effect or exception in those accessor calls. If the chain could throw, for example on a source without a position, removing it would let a command run that currently fails. That is probably not the case for ordinary command sources, but before finishing I want to check what `m_81371_` and the three accessors do. Otherwise the handlers' control flow is unchanged: same argument parsing, same entity resolution, same procedure calls and return values.

For verification, I'd want a test to show that each FOV subcommand still runs and calls its procedure with the same world, entity and arguments. This should hold both when a player runs it and when it is run from the server console, where the entity has to resolve to a fake player and not null. Running a sample of the other touched commands the same way would show the shared cleanup didn't disturb them.